The comment list adapter for doubts still looks up its row's child views through a project-local ViewFinder helper in package `e`, and it takes Intrinsics from a package named `l4`. Neighbouring screens are moving to the standard AndroidX view-binding lookup and the real Kotlin runtime class. This one is left on helpers that no longer match the rest of the code base and may stop being available. I want the doubt comment rows to bind their comment text, image, delete and dot icons, tile, time and username the same way the other adapters do, with unchanged behaviour.

Right now DoubtCommentViewHolder builds its ScreenProvider binding by calling ViewFinder.find once for each child id: comment, comment_image, delete, dot, doubt_tile, the razorpay time id and username. It casts the root to CardView and passes it twice. Before each lookup it sets `i` to the id being searched, so the failure path can name the first child that is missing. The imports come from `e.ViewFinder` and `l4.Intrinsics`, and it is unclear what those packages are. The sibling adapters, FreeClassAdapter and TileAdapter, and GeneralProfileFragment are switching from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow them so there is only one lookup path.

The fix is mechanical. I swap each ViewFinder.find call for ViewBindings.findChildViewById with the same view and id. I replace `e.ViewFinder` with androidx.viewbinding.ViewBindings and `l4.Intrinsics` with kotlin.jvm.internal.Intrinsics. I don't want to keep a thin wrapper around `e.ViewFinder`, because the other files drop their wrappers, and a second indirection would just have to be removed later. The nesting order, the `i` assignments, the CardView cast and the ScreenProvider constructor arguments all stay exactly as they are, so the missing-view reporting keeps naming the same id. One thing I still need to check is whether `e.ViewFinder.find` did anything more than a child lookup. If it returned the root for a matching id, or searched differently, the null checks could behave differently. I also need to confirm that every Intrinsics method used later in the file exists with the same signature on the Kotlin class. The ViewBindings artifact has to be on this module's classpath too.

A test should inflate the real comment row layout and construct DoubtCommentViewHolder. It should assert that the binding is created and that its fields point at the right children. A second case should use a layout missing one child, say dot, and check that the constructor still fails and reports that id.